The cloud photo manager screen has two bugs. When a photo load request returns a failure, the refresh spinner keeps spinning, no message appears, and the load state is never reset. When the view is rebuilt, the previous photo adapter stays subscribed to photo sync events. Failures should stop the refresh and show the reason, and old adapters should stop listening.

In the response handling, the code only acts inside the success branch. There it updates the list, sets loadState to -1 in some paths, and calls emptyView.updateRefreshEnabled. When the server reports failure, nothing happens: the refresh indicator never stops, loadState keeps its in-progress value, and the user sees no feedback. I'm adding an else branch that mirrors the existing finish steps. It calls refreshLayout.postDelayedRefresh, toasts the server's reason with ToastUtil.showShortToast, and sets loadState to -1 so later loads can proceed. I still need to check whether the failure path should also call updateRefreshEnabled.

In view creation, a new CloudPhotoAdapter replaces mAdapter every time. The adapter is probably registered with PhotoSyncManager elsewhere, so the old one keeps getting callbacks and leaks. Before building the new adapter, I remove the old one with removeListener, guarded by a null check for the first creation. A test should check that a failed response clears refreshing and resets loadState, and that a rebuilt view leaves only one adapter registered.